The media event classes cast listeners to an unclear listener type. MediaItemTransitionEvent casts to Player.PlaybackStateListener, while player code now registers standard ExoPlayer Player.Listener objects. Media item transitions should reach those listeners with the reason passed on unchanged, and without a ClassCastException.

Right now invoke in MediaItemTransitionEvent casts the listener to Player.PlaybackStateListener and calls onMediaItemTransition(mediaItem, reason). Nothing in this file imports Player, so the name most likely resolves to something local. Sibling events such as video size, skip silence, cues and metadata are moving to com.google.android.exoplayer2.Player.Listener. The fragment now builds a real ExoPlayer, so the listeners it hands to ListenerSet are probably Player.Listener, and a cast to any other type would throw. I can't keep a separate PlaybackStateListener interface, because the listeners will be standard ones. So I import Player and cast to Player.Listener, and I update the Javadoc to match.

Other event classes need the same treatment, like TracksChangedEvent, which is changing alongside this one. Any still-unconverted ones are worth a look. The reason argument must keep being passed through as is. A test should register a Player.Listener, invoke the event, and check that onMediaItemTransition gets the same mediaItem and reason. It should also confirm that an unrelated listener object still throws ClassCastException.